The account tests do not cover two registration cases. The first is the terms checkbox on the register screen: a user who leaves it unticked should get "Please fill in the blank fields." and no progress indicator. The second is the service being out of reach while the device is online: the screen should say "Please check your internet connection.", close its progress and stay open. The shared fill helper also never ticks the checkbox, so the tests never show that a correct, accepted form gets through. All of this should be pinned down so regressions show up.

The registration test in AccountsTest checks a blank last name and a password mismatch, then a second registration with an address the service already has (userId -2). The fill helper types the five fields and clicks btn_save_register. It never touches checkBox_accept, so the tests never exercise the accepted-terms path or the refusal for an unticked box. Nothing covers a service that is unreachable while the network is up, which is a separate branch from being offline.

First, I make fill tick checkBox_accept before clicking. That way every registration it drives is valid as far as the terms go. The registration helper in CollectionTabsTest needs the same line, or its successful registration may stop going through. For the unticked case I don't add another fill variant. After the mismatch, I fix the re-entered password to "pw", untick the box and click save directly. Then I assert the blank-fields toast and that progress_register is not VISIBLE. This isolates the checkbox as the only fault, because the password fields now match.

For the unreachable service, the base class gets a helper that points http.proxyPort and https.proxyPort at a port from a ServerSocket that has just been closed, and a way to point them back at PORT. Because it opens a socket, it throws Exception, so the test method must declare throws Exception. I restore reachability in a finally block so that a failing assertion can't leave later tests pointed at a dead port.

The address gets a System.nanoTime() suffix so that a reachable fallback could never collide with an existing account. I wait with idleUntil until the progress is no longer VISIBLE rather than sleeping, since the failure comes back asynchronously. Then I assert the connection toast and that the activity is not finishing.